In the tagged member list, rows that scroll back into view show stale data from earlier rows. A member with no tags still shows someone else's tags, and a follow button hidden on my own row stays hidden on other members' rows. Each row should show only its own member's tags and button state.

Right now the bind method in TaggedMemberAdapter builds a new TagFlowAdapter and sets it on ftlTag only when bean.getTags() is non-null. When the list is null it does nothing, so a recycled view keeps the tag adapter from its previous member. The comment even says this. The follow button has the same flaw. attentionStatus is set to GONE when the userId matches the "id" stored in PreferenceHelper, but it is never set back to VISIBLE. Once my own row has been recycled, that view hides the button for other members too.

The fix is to handle both branches explicitly. For null tags I give ftlTag a fresh, empty TagFlowAdapter, the same kind of per-bind adapter the non-null branch already uses, rather than clearing a shared one. For other users I set attentionStatus to VISIBLE. Whether setTagsEnabled should also be reset in the null case probably needs a look. A test should bind my own row and then a tagged row into the same holder, then bind a row with null tags and another user's row. It should check that the null-tag row ends with an empty tag adapter and that the other user's row shows the button.